Regenerating thumbnail and screennail files from videos can crash or hang on input that is malformed or just unusual. A truncated file can leave the atom-walking loop reading past the end. A video with no rotation metadata can throw while parsing. A screennail that cannot be decoded can cause a null dereference. Running out of memory during a bitmap decode can make the code retry forever. The video is also opened for writing even though it is only read. The regeneration should degrade gracefully on all of these inputs and never crash or loop.

The atom scan seeks to `atom_addr` and reads into `data2`, but it ignores the return value of `read`. At or near end of file the buffer keeps stale bytes, so `atom_size` and the following fields are decoded from garbage. The walk can then go on with nonsense sizes. I will compare the byte count returned against `data2.length` and break out of the loop when it falls short. A short read here means the file is truncated, so stopping the scan is the honest outcome. Trying to continue with partial data would not be.

The content resolver opens the file descriptor with mode "rw", but the descriptor only feeds a `FileInputStream`. Asking for write access is unnecessary and can fail on read-only media or under stricter provider permissions. Mode "r" is enough for what this path does.

In the decode loop, an `OutOfMemoryError` sets `reDecode = true` and changes nothing else. The retry asks for the same allocation, so it probably fails the same way and the loop never ends. I will halve `nFW` and `nFH` on each failure and retry only while both stay positive. That guarantees the loop terminates. I prefer this to simply giving up on the first error, because a smaller image is still useful output. It is worth checking that code after the loop copes with a decode that gave up with no bitmap.

Two null cases remain. `BitmapFactory.decodeFile` returns null for a corrupt or missing screennail, and the code calls `getWidth` on the result at once. I will log a warning and return early. `extractMetadata("rotate")` can return null, and `Integer.parseInt(null)` throws, so I will default `mOrientation` to 0 when the key is absent.

Tests should cover a truncated file where the atom read comes up short, a video with no rotate tag (expect orientation 0), an unreadable screennail path (expect an early return with no exception), and a simulated out-of-memory error to show the retry loop shrinks the size and ends.